The AES-SIV deterministic AEAD code in app.aessiv depends on a set of in-house copies of crypto and key-management types: the primitive set, its entries, the crypto format, the monitoring registry and logger, the key status, restricted-mode flags and byte helpers. These copies drift from the upstream Tink library and reach into internal fields directly. We want the cipher, its wrapper, its registration and the key info type to run on the real Tink types and public accessors. Behaviour should stay the same: identical prefixes, key ordering, decryption fallback and monitoring, with one shared implementation to maintain.

Right now AesSivCipher reads the primitive set through bare fields. It uses primitiveSet.primary.identifier, .primitive and .keyId, iterates getEntries(prefix) as PrimitiveEntry objects, and reads entry.primitive. It decides whether monitoring applies by checking annotations.entries.isEmpty(). It also pulls the client out of MonitoringRegistry.globalInstance.client.get() and falls back by hand to defaultClient when that returns null. All of this is tied to the local app.crypto and app.keymanagement classes. The sibling wrapper and registration classes and KeyInfo carry the same dependency through app.crypto.PrimitiveWrapper, app.crypto.Registry, RestrictedMode and keyset.KeyState.

The move to Tink is mostly a mapping exercise, one concept at a time. Field reads become getPrimary().getIdentifier(), getPrimitive() and getKeyId(). PrimitiveEntry becomes PrimitiveSet.Entry, and getEntries(prefix) becomes getPrimitive(prefix), which in Tink returns the list of entries for that prefix. The annotation check becomes hasAnnotations(). MonitoringLogger becomes MonitoringClient.Logger, and NO_OP_LOGGER becomes MonitoringUtil.DO_NOTHING_LOGGER. keysetInfo becomes getMonitoringKeysetInfo. In the registration class, the restricted-mode check becomes TinkFipsUtil.useOnlyFips(), and in KeyInfo, KeyState becomes KeyStatus.

For the monitoring client I'm switching to MutableMonitoringRegistry.globalInstance().getMonitoringClient(). I'm dropping the manual null fallback because, as far as I know, the Tink registry already hands back a do-nothing client when none is registered. That's probably right, but I should confirm it. I could write a thin adapter over the old classes instead, but that keeps the duplicate code alive, which defeats the purpose.

Behaviour has to stay identical. Both loggers still end up as the do-nothing logger on both branches, as they do now. I'm not changing that here. The decrypt path keeps its shape: it takes the first 5 bytes as the prefix, tries the matching entries on the remaining bytes, then tries raw-prefix entries on the whole ciphertext. The comment notes the raw path also covers inputs of 5 bytes or fewer. One thing to check is how Bytes.concat in the Tink subtle package handles the null the encrypt path passes when the identifier is null. The old helper may have tolerated it differently, and a raw primary could in principle hit that case. The unchecked casts to List<Entry> stay because PrimitiveSet is used raw here.

Other places need the same work. In the registration class, the duplicate-factory error goes through a StringResources.format helper. That should become a plain message built from getCanonicalName(), so the text no longer depends on the local helper. The wrapper and KeyInfo only need their imports and types swapped. Any remaining app.keymanagement usages, such as PrimitiveFactory, stay as they are. Callers that build KeyInfo with KeyState need a look, and so does anything else in the project still importing the old app.crypto types.

Tests should pin down several things:
- Encrypt output is the primary's identifier followed by the inner ciphertext, and decrypt round-trips it.
- A ciphertext from a non-primary prefixed key still decrypts.
- A raw-key ciphertext, including one of 5 bytes or fewer, reaches the raw-prefix loop.
- A keyset with annotations builds the cipher without error when no monitoring client is registered.
- The registration honours FIPS-only mode by skipping the key manager while still registering the wrapper.
- Duplicate factories raise an IllegalArgumentException naming the primitive class.